Ho refers to the quick-alarm keypad binding's views by readable names: root, btnPreset1 to btnPreset3, btnStartTimer, imgBackSpace, linearLayout, the digit TextViews such as txtOne and txtTwoZero, and txtTime. It also expects an inflate(inflater) factory. Do only offers single-letter fields (such as q, r, s) and a(inflater), so Ho cannot use it as written. Do should offer those readable names as well. Existing callers of the letter fields and of a(inflater) must keep working unchanged.

Do's constructor already takes every view under a readable parameter name: rootView, btnPreset1, btnStartTimer, imgBackSpace, txtTwo, txtTwoZero, txtZero and the rest. It stores each one only in a single-letter final field. txtTwo goes to q, txtTwoZero to r and txtZero to s, and the other letters presumably follow the same order. Inflation goes through the static a(inflater). Ho wants to say binding.btnPreset1 and Do.inflate(inflater), and neither exists, so that is the whole gap.

Renaming the letter fields would break whatever already reads a..s, and I would have to find every reader first. Rewriting Ho against the letters means keeping a letter-to-view mapping in my head, which invites a mix-up between, say, txtTwo and txtTwoZero. So I'll add a second set of public final fields under the readable names and assign them in the same constructor from the same parameters. That way each pair is the same object and can't drift. The root field takes rootView. inflate just delegates to a(inflater) so there is one inflation path. I still need to check that LayoutInflater is already imported for a(), and that every name matches Ho's spelling exactly, including linearLayout and txtTwoZero.

A test should inflate through inflate() and check that each readable field is the same instance as its letter counterpart, for example txtTwoZero with r and txtZero with s. It should also check that root is the inflated root view, and that a(inflater) still behaves as before.